Binding classes such as ItemProfileBinding cannot be populated through the generic variable-setting path, so a caller that assigns a variable by its id leaves the binding unfilled. The TextBindingAdapter import also needs to point at the consolidated package. Generic binding code should be able to fill these forms.

At present ItemProfileBinding only offers its typed setter, setForm, which stores the SelfDetermineTaxItem, calls notifyPropertyChanged(106) and requests a rebind. There is no override of the generic setVariable(int, Object) that data binding uses when a caller, for example a shared adapter, sets a variable by id. Because of that, the form is probably never assigned on that path. The fix is to override setVariable so that id 106 casts the value to LicenseTemplateItem.SelfDetermineTaxItem, hands it to setForm and returns true. Any other id returns false so callers know the variable does not belong to this binding. Delegating to setForm, rather than writing the field directly, keeps the notification and the rebind in one place.

Every binding needs a setVariable override, though ones with no variable simply return true. LannoTroBinding maps 106 to setCategoryListener, and TitleBinding3 maps 129 to setText. In the same pass I change the TextBindingAdapter import from adapters to binding. A test should check that id 106 sets the form and returns true, and that an unknown id returns false and leaves the form unchanged. Passing a value of the wrong type with id 106 would throw a ClassCastException.